PromoCodeProgram and the other model classes mark their JSON field names with an annotation, c_2 from package eb, whose purpose is unclear from its name. They should use Gson's standard SerializedName annotation, so readers can see the JSON mapping at a glance and the models rely on the library directly.

Today PromoCodeProgram maps each property to its JSON key with `@c_2("...")`, imported from `eb`. The keys are name, ownerId, ownerName, type, pct and finishesOn. The name tells a reader nothing. Cart, menu, promo, sbp2, merchant and loyalty models all repeat the same pattern. I want every one of them to say `@SerializedName` from `com.google.gson.annotations` instead. The string arguments stay identical, so the JSON keys are unchanged. Use sites keep their current form: where a file uses `@field:c_2`, it becomes `@field:SerializedName`.

In this file the edit is only the import and the six annotations. The private setters, the private ownerId and the equality comment stay as they are. I am assuming `c_2` behaves like Gson's annotation; that still needs a look, as does whether anything else depends on `eb`. A round-trip test should pin that each key, including the private ownerId, still serializes and deserializes under the same name.